Cutting photos from inside an opened album has no test coverage. A user who opens an album, selects several photos and chooses Cut should have those photos handed over as pending items, the album screen should close, and the main screen should be on its first page. Without a test, a regression here would go unnoticed.

The existing cut test in MainGridsTest covers cutting from the main grids: it checks that two items end up in StorageConfig.pendingItems, that MainActivity.viewPager is on item 0 and that PhotoAdapter.actionMode is cleared. Nothing covers the same action started from InnerPhotoAlubActivity, which is a separate activity launched from the albums tab. That path probably hands the selection back to the main screen through StorageConfig and then has to finish itself. I want that pinned down before anything else changes. Only a new test is needed; the shared helpers row, grid, menu and idle already exist.

The test switches to the second tab and clicks the first album row. It takes the intent that Robolectric's shadow records for the started activity and builds InnerPhotoAlubActivity from it, so the album gets the same extras it would get in the app. It then long-clicks one row and clicks a second to select two items, idles, and triggers R.id.ic_cut. It asserts that StorageConfig.lastName is "cut", that two items are pending, that the album is finishing and that the main view pager is on item 0.